The resource and screen helpers that the buoy SDK dialogs use have names that do not say what they return, and the codebase uses different names for the same operation. For example, a "screen size" call actually feeds a single dimension used for both dialog width and height, and dp conversion goes by more than one name. This makes the dialog layout code hard to read and easy to misuse. The helpers should be renamed consistently, and every caller should be updated. Dialogs must look and behave exactly as before, and a test should confirm that.

Today BaseDialog looks up its theme with ResourceUtil.getStyleId and finds its views with ResourceUtil.getViewId: the title, the title and content layouts, the message view, and the ok, cancel and third buttons. It sizes itself from DeviceInfoUtil.getScreenSize. That value sets the window width at 90%. Minus the status bar and two fixed dip offsets, it also becomes screenHeightDp, 90% of which is the full-display height. A name like "screen size" hides which dimension that is. Since the same number serves as both width and height, it is probably the shorter side of the screen, and the name should say so. That way nobody later mistakes it for the height or a diagonal.

The resource lookups have the same kind of problem. "getViewId" and "getStyleId" read like getters on a view, not lookups of a resource by type and name. Elsewhere, UpdateDialog and NoticeDialog convert dp with DisplayUtil.dpToPx, while this file already uses DisplayUtil.dipToPixels. I want one naming scheme across the SDK: getIdResource and getStyleResource for lookups, getMinScreenSide for the screen dimension, and dipToPixels as the only dp conversion. I am choosing a full rename over keeping the old names as deprecated aliases. Aliases would leave two spellings for every call, which is the confusion I am trying to remove. I also don't want to inline raw identifier lookups in each dialog. That would scatter the package name and resource type strings everywhere.

Behaviour has to stay identical. The lookups still go by the same names ("buoy_baseDialog", "uniform_dialog_title", "base_okBtn" and so on), the 0.9 factors and dip offsets stay put, and the existing null checks on the buttons still guard the case where a resource name does not resolve. The comment requiring setContentLayoutParams to run after contentLayout is found stays accurate, because that ordering does not move.

The rename has to reach every caller, or the build breaks. That covers ResourceUtil and DeviceInfoUtil themselves, UpdateDialog, NoticeDialog and IconTab, plus whatever else calls these helpers. I still need to search for those other callers. While in NoticeDialog I am also moving its callback type to NoticeDialogListener and reading the title from ConstantsHolder.extraParams, so those names line up with the rest.

A Robolectric test on BaseDialogActivity should lock the behaviour in through the renamed lookup. With a two-second timeout, the title reads "Wallet" and the cancel button reads "Later(2)". After one second it reads "Later(1)" and no callback has fired. Once the countdown runs out, the listener receives exactly one cancel, the dialog is no longer showing and the activity is finishing. A second case sets showCancel, which hides the cancel button. It checks that the button is GONE and that the ok button reads "Download". Clicking ok should record exactly one confirm.